The pager adapter that builds one page fragment per web link is hard to read and maintain. Its logger is typed as `jj.b_2` and created through `c_2.i(...)`, its log calls go through single-letter methods such as `c` and `n`, and its theme listener is typed as `b_2<Integer, PageTheme>`. Nobody can tell from these names which log level applies or what kind of callback the listener is. The adapter should use the project's readable logging API and a clearly named two-argument callback type, as the neighbouring web-view and theme classes are now doing. Its behaviour should not change.

The adapter creates a page fragment for each `WebLink`. When the article id is zero it builds a `WebPageFragment` from the link's URL, and otherwise a `NativeArticleFragment` whose callback reports the chosen theme through `onThemeSelected`. A single `themeListener` receives `(position, pageTheme)`, and any exception it throws is caught and logged. Every type and call around this is opaque: the logger is `jj.b_2` obtained from `logging.c_2.i`, the two creation messages go through `LOG.c`, the listener failure goes through `LOG.n`, and the listener type `be.b_2` tells me nothing.

The cause is only naming; the logic is fine. The related classes already map these names. In WebViewHolder and PageThemeColors, `b_2`/`c_2.i` become `Logger`/`LoggerFactory2.getLogger`, and WebViewHolder's `LOG.c` becomes `debug`. So I make the same swap here and map `c` to `debug`. For `n`, the context is a caught exception with an "Unable to switch pageTheme" message, so `warn` fits. Inferring the level only from the message would be guesswork, and what matters is that the level stays the same. I'll check the logging facade to confirm that `n` is the warn-with-throwable overload before I commit to it.

For the listener, the call site uses `accept(position, pageTheme)` inside a try that catches `Exception`. That shape matches RxJava's `io.reactivex.functions.BiConsumer`, whose `accept` declares `throws Exception`. WebPageFragment already pulls in RxJava (`CompositeDisposable`, `Schedulers`), so the dependency exists. I considered `java.util.function.BiConsumer`, but its `accept` throws no checked exception, and it would change what callers can pass. The Rx type keeps the catch meaningful and the contract the same.

Changing the parameter type of `setThemeListener` affects callers. Anything that passes a lambda still compiles against the new type. A caller that passes a variable typed as the old `b_2` needs its declaration updated, and I'll search for those. Null is still allowed and still stops notifications, because the existing null check is untouched. The superclass `a_2`, the `androidx.fragment.app.d_2` constructor parameter and the `b4.a_2` import stay as they are; renaming them is a separate step.

No behaviour should change, so tests should pin that down. A test should check that a zero article id yields a `WebPageFragment` and a non-zero id yields a `NativeArticleFragment`. It should check that `setThemeListener` receives the position and theme from `onThemeSelected`. It should also check that a listener that throws does not propagate the exception out of the adapter. Compiling the whole module will catch any caller still using the old listener type.